The Ppom screens decide what to do with a network reply by switching on the raw numbers 2001 and 2002, and the comment in the post-writing screen refers to them the same way. A reader cannot tell what these numbers mean without checking the request classes, and every screen repeats them. The result codes should be referred to by clear, shared names so the meaning of success and failure is obvious and stays the same everywhere.

In PpomWrite's handler, msg.what is compared against bare 2001 and 2002. On 2002 the handler hides the progress circle, makes the send button clickable again and shows the network-error toast. On 2001 it grants the post's points, but only when getPpomID() is not empty. The same two literals are used in PpomRecievedMsgDetail, PpomWriteMsg, PpomMsgReply and PpomPasswdChange. The request classes probably send these codes, but nothing at the call sites names them. I will refer to them through the shared Constants class as NETWORK_OK and NETWORK_ERROR, importing it in each screen. I am not defining a constant locally in each activity, because that would just copy the duplication.

The constants must keep exactly the values 2001 and 2002 and must be compile-time constants, because Java only accepts those in case labels. The senders should probably move to the same names, and I still need to check them. The handler logic stays as it is, and I will reword the comment to use the new names. A test should confirm that a 2001 message still finishes the screen and a 2002 message still re-enables the send button. In the same pass I will rename a few unclear variables in the other screens.